When a user opens a person's profile from a push notification, before the friends list has ever loaded, accepting a friend request can crash because the shared friends list does not exist yet. Deleting a friend also opens a fresh copy of the near hub instead of returning the user to the page they came from. Both flows should work without crashing and leave navigation intact.

When a friend request is accepted, NearPersonMsg_Acty appends the new bean straight to the static NearActivity.names. That list is probably only created once the friends list has loaded. If the user arrives from a push notification it is still null, so the add throws. I guard the add with a null check instead of creating the list here. Creating it would leave a partial list holding only this one friend. When the list is missing, the friends page will load the full list from the server anyway when it opens. AddNewfriendsAdapter has the same unguarded add and gets the same guard.

After a successful delete, the code currently starts a new NearActivity. That stacks an extra hub on top of whatever opened this screen, which may be a tab inside MainActivity. Calling finish() returns the user to the page that is already open.

A test should start from the main tab, accept a request through GetNewfriendsActivity, and assert that the name is appended to NearActivity.names.